Pressing back on the scanner screen opens the body-type picker, but the scan keeps running in the background. A few seconds later it still captures the image and jumps to the result screen. Back should cancel the scan so the user stays on the picker.

In ScannerActivity, resultOfScanningProgressThread chains its animation steps by creating a fresh Handler for each postDelayed. The last step calls callTempFileName and callGoToResultImageActivity. onBackPressed only calls goToSelectBodyActivity, so every step already posted still fires. Because each step used its own anonymous Handler, there is nothing to cancel. I am putting all the steps on one handler field. Back then calls removeCallbacksAndMessages(null) before going to the picker, which drops whatever step is pending, however deep the chain has got. Adding a "cancelled" flag checked in every runnable would also work, but it is noisier and would still leave the runnables queued.

The test in ScannerActivityTest, renamed to backOpensThePickerAndStopsTheScan, should idle for 3000 ms first so back lands mid-scan. It should still check that the picker opens. Then it should idle for another 5000 ms and assert that shadowOf(scanner).getNextStartedActivity() is null, meaning the result screen was never started.